The tag handlers report failures by setting ICS error numbers with bare literals such as -10004 or -10010 typed at every call site. Nothing ties a number to its meaning except the nearby message, so a typo or a wrong code goes unnoticed, and the same condition is reported with the same number only by chance. I want each error condition to have one shared, named definition that every handler uses. The numbers that page authors check after a tag runs must stay exactly as they are, because templates test for them.

Right now `Load` calls `ErrorCode.Set( ics, <literal>, sErrorMessage )` in many branches. It uses -10004 for each missing argument (classname, value, objectid, name), -10006 for an objectid that does not parse, -10007 for a bad object version, -10008 for a bad node identifier, -10026 when no list exists by the given name, and -10010 for each "incorrect argument combination" branch. The reflection failures map to -10001 for the missing class, -10002 for the missing `Load` method and -10003 for any other exception during invocation. `RollBack`, `Root`, `CheckOut` and `DeleteRevision` repeat the same literals for the same conditions. Readers have to infer what each number means from the message next to it, and the values are copied rather than shared.

The fix is to give each code a name on `ErrorCode`, next to `Set`: `m_iNoSuchClass`, `m_iNoSuchMethod`, `m_iMethodInvoke`, `m_iMissingArgument`, `m_iInvalidObjectId`, `m_iInvalidObjectVersion`, `m_iInvalidNodeId`, `m_iInvalidArgument` and `m_iNoListByName`. Then every call site uses the name in place of the literal. I could have made an enum, but that changes the type `Set` takes. I could also have put private constants in each tag class, but that just moves the duplication around. Static int constants on the class that already owns `Set` keep its signature. The `m_i` prefix also matches the naming used for other members in this code.

The key constraint is that behaviour stays exactly the same. Every constant has to carry the value of the literal it replaces, and I will check the values in `ErrorCode` against the numbers listed above. Each site needs the right mapping as well. The `RollBack` "invalid revision number" case currently uses -10010, so it goes to `m_iInvalidArgument` and not to the version code. All of the `Load` "incorrect argument combination" branches go to `m_iInvalidArgument` too. The `Load` "invalid object version" and "invalid node object identifier" paths stay on their own codes.

The control flow around these calls does not change. In `Load`, a parse failure leaves `lObjectId` null, and the comment about the objectversion check still holding stays true. The `Root` `bValid` bookkeeping and the `CheckOut` null-id skipping are untouched. I am only changing the integer argument. There are comments that quote raw numbers, such as the one in `DeleteRevision` that says a bad identifier "has already set -10006". These stay correct as long as the values do not move, though they could later be reworded to use the names.

The same substitution has to go through every handler that calls `ErrorCode.Set` with a literal, not only the files I have touched so far. I will search the project for remaining `-100` literals passed to `Set`, and the wrapped forms in `CheckOut` are easy to miss. Codes like -10005 or -10009 never appear in the handlers I have edited. If other handlers use them, they will need names too, and picking those names still needs a look.

A test should pin down the contract page authors rely on. It should assert the numeric value of each named constant, so nobody can renumber them quietly. For `Load`, it should drive the main failure paths and check the error number ICS ends up with. Those paths are: a missing name, a missing classname, a non-numeric objectid, a bad object version, an unknown list name, an unsupported argument combination and an unknown class. Each should give the same number as before. Similar checks on `RollBack`'s invalid revision and `Root`'s missing list would show the shared definitions are wired correctly.